In the mould life import, the variable that holds the de-duplicated rows is named `distinctClass`. That name says nothing about what it contains and makes the duplicate-ID check harder to read. Give it a name that reflects the mould life rows, and leave the behaviour exactly as it is.

The import method takes `lifes` and collects them into a TreeSet ordered by `getMouldId()`. It copies the set into an ArrayList and compares its size with `lifes.size()`. If the sizes differ, it throws a CommonException saying one mould ID cannot be imported more than once. The list is called `distinctClass`, which looks like a leftover from some generic snippet. It hides the fact that the list holds the MouldLife rows with repeated IDs collapsed. I'm renaming it `distinctLifes` to match `lifes` and `mouldLifes` nearby.

This is a pure rename of a local variable. The collector, the comparator and the exception text all stay the same. The variable is only used in the size comparison, so nothing else in the method needs to change. The null mould ID caveat in the comment still applies, because the comparator is unchanged. Existing tests for duplicate detection should pass without modification.